The bus line search results show the wrong things. The list should name each line, but it shows other text in the name slot. The terminus, first and last bus times, interval, station count, length, fare and fare type are also mixed up or garbled. The detail page opened from a result gets the wrong line name as well. The line reply should be read the way the server actually lays it out, in both the line search and the line detail search, so each value reaches the slot the screens show. Searching for a line that does not exist should still show a message.

Today the reader in BusLineSearch takes the line reply in a fixed order. It reads an int into setLineId and a short into setPrice. The two fixed 5-byte strings go into lineName and startStation. Next come a short each into setLineLength and setFrequency, and a byte into setTicketType. The four variable strings go into endStation, description, operatingHours and remark. BusLineBaseInfo then builds its getters on those guesses. getName returns lineName, getFirstTime and getLastTime split operatingHours on "-", and getAllLength multiplies lineLength by 100. The "name" the list shows is really a time, and the other values slide into the wrong slots in the same way.

The byte order itself is fine, so I leave every read exactly where it is. Adding, dropping or reordering a read would shift every later field. What changes is only which setter each value goes to. The int after status is the line id, so it goes to maxInterval. The short after startTime is the fare, so it goes to frequency. The length in metres goes to stationCount and the interval to endTime. The byte is the fare type, so it goes to stationNum. The terminus goes to remark, the name to operatingHours, the run time to description and the fare note to endStation. I could add new, well-named fields instead. But the result list probably reads these existing fields, so I keep them and point the named getters at them. lineId and lineLength go away, and a block comment in BusLineBaseInfo records the mapping.

BusDetailSearch parses the same record with a copy of this code, so it needs the identical remap. SearchBusLineHelper should pass getName() as the lineName extra. The getters need rework too. getFirstTime and getLastTime return the two 5-byte strings directly, and getAllLength no longer scales. A 5-byte time field cut in the middle of a multi-byte character can still decode to a replacement character. Whether the "--:--" fallback still holds now that nothing splits the run-time string needs a look.

A test should type a name no line has, press search and expect a toast. It should then search a real line and check that the list rows carry line names and that tapping one opens its stations. The existing check that 地铁1号线 starts at 05:10 should keep passing.